The lazy singleton in SignatureTypeClass checks its initialized flag outside the lock with a plain read. Another thread can see the flag as set but still see the singleton only partly set up. The lazy getInstance path needs to publish a fully built instance reliably across threads.

Right now getInstance does double-checked locking on a plain static boolean, initialized. The instance == null check inside the lock makes sure init runs only once. But the fast-path read of initialized outside the lock has no happens-before edge with the writes done during init. So a thread can see initialized as true and still read stale or partly written state from the singleton or the static Class fields. The Javadoc even says this read is not volatile.

The smallest correct fix is to make initialized volatile. Its write after init then publishes everything written before it, and the unlocked read acquires it. I'd rather do that than drop to always locking, which puts a lock on every access, or switch to a holder idiom, which would reshape how init is ordered with the other static Class fields. The Javadoc needs to say the read is volatile now. I should also check that initialized is set only after init finishes. A strict test of the visibility is hard, but a concurrent getInstance stress test can confirm every caller gets one fully built instance.